The voice call screen is still wired to listener registration methods that no longer fit the shared Agora event handler and IM helper APIs. These helpers have been reworked elsewhere. The call presenter needs to register and unregister its Agora event listener and its IM channel listener through the current API. The screen must keep building and keep receiving call events, and teardown must still detach everything.

Right now VoiceCallPresenter registers agoraEventListener through addEventListener on the Agora event handler when the call starts. It removes it through removeEventListener in two places: an early-return cleanup path, and the main teardown, which also guards on agoraEventListener being non-null. The IM side attaches imChannelEventListener to getChannelEventManager() with addListener and detaches it with removeListener. The shared helpers are changing in other files. The Agora event handler is moving to plain addListener/removeListener naming, and IM channel events are moving to a command receive listener that takes match callbacks. So these call sites have to follow the new API, or the presenter stops compiling or silently loses events.

I'm keeping the change to a rename at each call site and not adding an adapter. Adding and removing stay symmetric, so whatever I register in start() is taken off in teardown with the same object. I still need to check that imChannelEventListener's type fits what addMatchCallback expects, and probably adjust it in the same edit. The teardown ordering stays the same, including the finishRunnable removal afterwards. Other presenters that use these helpers, such as a video call counterpart, probably need the same update. A test should check that starting registers exactly one Agora listener and one IM match callback, and that teardown leaves neither registered, so repeated calls don't pile up callbacks.